The slider adapter produces compiler warnings and has style noise. A stray semicolon ends the regex pattern line in `load`, and `onBindViewHolder` uses an unnecessary safe call on list items that can't be null. Clean these up so the build is quieter and the intent is clearer, with no change in behavior.

In `load`, the line that compiles the `src` attribute pattern ends with a semicolon. In Kotlin that is just redundant punctuation, and linters flag it. In `onBindViewHolder`, the code reads `items[position]?.let`. Because `url` is then used directly with `url.isEmpty()` and passed into `Picasso.get().load(url)`, the items are probably typed as non-null strings. If so, the `?.` is a safe call on a non-null receiver, which the compiler warns about. I should confirm the element type of `items` before changing it. If the list could hold nulls, dropping the safe call would not compile against `isEmpty()`.

The fix is to drop the semicolon and replace `?.let` with a plain `.let`. I keep the `let` block rather than inlining `url`, so the body, including the early return on an empty string, stays as it is. Behavior does not change, so there is nothing new for a test to pin down. A clean build without those warnings is enough.